The DAO implementations refer to shared helpers by names that no longer describe what they do. UpsertCallable also runs queries and deletes. EntityInsertionAdapter2Kt has a meaningless "2". EntityUpdateAdapterKt also builds deletion adapters. DeleteAllStatement is used for targeted deletes. RateLimitDao_Impl should use the clearer helper names so it matches the other DAOs, with its behaviour unchanged.

RateLimitDao_Impl builds its upsertion adapter from EntityInsertionAdapter2Kt.rateLimitInsertionAdapter and EntityUpdateAdapterKt.rateLimitUpdateAdapter. It routes both the source lookup and upsert through UpsertCallable, using operation codes 8 and 9. That callable plainly serves more than upserts, since getting a row by source goes through it. Other DAOs also send deletes such as deleteByQuery through it. The rename is project-wide. The helpers become DaoOperationCallable, EntityInsertionAdaptersKt and EntityDeletionOrUpdateAdaptersKt, and DeleteAllStatement becomes DeleteStatement. This file has to follow, or it will not compile against the renamed classes.

I am keeping the structure: same constructor arguments, same codes 8 and 9, same write flags (false for the query, true for upsert), same SQL and binding. The only change is the referenced class names. I am not splitting the callable into per-operation classes, because that would reshape every DAO. Any imports in this file naming the old helpers need updating too, as do the other DAO impls. Tests should show that getting a rate limit by source and upserting a RateLimitEntity still read and write the rate_limits table as before.